Every Robolectric journey test repeats the same setup and teardown to start the stub Wissix server on port 8080 before each test and stop it afterwards. The duplication is tedious and easy to get wrong in new tests. The server's lifecycle should be declared once and shared, so each test class only says that it needs the server.

Today each test class, such as FilterTest, StartTest, SearchTest, NotificationsTest and the others, holds a private WissixServer field. An @Before method calls WissixServer.start(8080) and an @After method calls server.stop(). That is the same dozen lines in every class. A JUnit rule fits better than a shared base class because these tests already run under RobolectricTestRunner and may want other rules later. A ServerRule in the com.teldarel.wissix test package can start the server before each test and stop it afterwards, even when the test fails, which is what @After did. Each class then declares a public final @Rule field named server, so later uses of server still compile as long as the rule exposes whatever was called on the old field. That needs checking per class.

In FilterTest the @Before method startServer has no other work after the start call, yet I keep the method and drop only the start line. The @After method and the imports for After and stubserver.WissixServer go. The rule itself probably needs its own check that the port is released between tests.